Two bugs in towns. When Oak has sent Pine an ally request, Pine answering with a different relation (say, enemy) currently completes the pending request. Pine should only make its own enemy request, and Oak and Pine should stay neutral. Also, town spawn teleports keep running if the player changes world during the warmup, for example by respawning or going through a portal. Any change of world should cancel the teleport, just as moving away does.

In the relation handler, the only thing I check before accepting is playerTown.hasRelationRequest(target). That tells me a request exists. It does not tell me which relation was asked for. So if Oak asks for ally and Pine replies "enemy", the handler sets enemy on both towns. I'll record the asked-for relation under the ordered pair (requester, asked town). A reply only counts as an acceptance when the recorded relation matches. Otherwise the reply falls through to the ordinary request path, which sends "Sent enemy relationship request to Oak!" and leaves both towns NEUTRAL. The request storage on Town keys only on the town name, so the extra information has to live somewhere alongside it. The nation command handler has the same flaw and needs the same fix.

For teleports, the warmups check startLoc.distance(player.getLocation()) (port) and initialLocation.distance(player.getLocation()) (town spawn) against the threshold. I probably can't rely on distance across two worlds, so I'll compare the worlds first and treat a change of world as moving. Both the port teleport and the town spawn task need this.

In the tests, I'll have bob answer Oak's ally request with enemy and assert the success text and that the relation is still NEUTRAL. Then his later ally reply should still be accepted. For spawn, I'll put alice in world_nether during the warmup and expect "Teleport cancelled - you moved!".